The app cannot tell, from its cached init/index settings, whether sign-up should go through phone registration or the profile form, or whether accounts may sign in by phone number. Also, stale settings survive a user switch, so the next user sees the previous user's configuration.

InitDataManager already exposes synchronized getters that read fields from settingData.getInitIndexEntity() and fall back to a default when either is null, as getChatGroupCreate does. The init/index entity carries open_phone_reg, so a register-type getter follows that same pattern and returns 0 when nothing is cached. There is no server field for which login account types are allowed. I derive it instead: phone accounts can only exist where phone registration is open. So the result is 0 (phone or name) when register type is 1, and 1 (name only) otherwise. This is an inference, and the doc comment should say so.

For switching users, clearing settingData alone is not enough. lastRefreshTime would probably still throttle the next refresh, so reset() calls clearAll() and also zeroes lastRefreshTime. Callers at login and logout still need a look to wire this in. A test should check both defaults when nothing is cached, the mapping from 1 to 0, and that a refresh right after reset really fetches.